Opening the admin screen from the dashboard menu looks up `menuUtama` by its full name string, wrapped in a try/catch that rethrows as `NoClassDefFoundError`. This hides a compile-checked dependency behind runtime reflection and breaks silently if the class is renamed or moved. The admin item should open the screen through an ordinary compile-time class reference.

In the `R.id.admin` branch of `dashboard`, I clear the "thn" and "kat" preferences and then call `Class.forName("com.lorladex.usmstan.menuUtama")`. If the lookup fails, I turn the `ClassNotFoundException` into a `NoClassDefFoundError`, and otherwise I build the Intent for `startActivityForResult` with request code 1. There is no reason for reflection here. The class is in the project, and a literal reference gives a compile error instead of a runtime crash if it ever moves. The catch block only turns one crash into another. So I drop the `forName` and the catch, and pass `menuUtama.class` directly.

The preference resets, the request code, and the `return true` stay as they are. The same string-based pattern is in `mainView`'s admin item and in `menuUtama.tambah()` for `inputs`, so I change those to class literals too. `lihat` uses a fully qualified `inputs` reference that I can shorten. A test should check that tapping admin clears both preferences and starts `menuUtama` with request code 1.